The code is full of casts that the compiler no longer needs. Examples are the NotificationData cast in the notification receiver and the Parcelable cast on the post draft extra. They add imports and clutter the code. The same behaviour should remain, with the code reading as plain generic calls.

In BaseActivity, the notificationReceiver pulls the "t" extra with intent.getParcelableExtra and casts it to NotificationData before handing it to NotificationSelectDialog.show. That cast is the only reason model.NotificationData is imported here. getParcelableExtra(String) is generic in its return type, so the argument type of show should let the compiler infer NotificationData on its own. The cast adds nothing, and the import can go once it is removed. I should still confirm that show has a single overload taking a NotificationData in that position. If there were several overloads, inference could become ambiguous.

The same cleanup goes on elsewhere: findViewById calls lose their view casts in DailySalesActivity, and CreatePostActivity drops its Parcelable cast on putExtra. Behaviour stays the same, since at run time the receiver fetches the extra exactly as before. A test only needs to check that broadcasting with a NotificationData under "t" still opens the dialog.